When comparing imported contacts against what is read back from the device, the mismatch report crashes if the loaded contact has no phone, address, organization, event, memo, or website entry while the imported data does. This is exactly the situation most worth reporting: a field that failed to save. Instead of an IndexOutOfBounds crash, the comparison should finish and show the imported value with an empty loaded side. This lets users see which fields went missing and still reach the final result dialog.

When a field fails to match, the mismatch-building code in ContactCompareClickListener appends a labelled block. It opens with the field name, then "インポートデータ:" and the first imported entry, then a "取得データ" label and the first entry from afterAccount. For phones and memos it calls get(0) inline inside builder.append. For addresses, organizations, events and websites it fetches the first entry into a local (aAdr, aOrg, aEv, aWe) and concatenates its fields. Every one of these reads from afterAccount assumes the list has at least one element. The existing comments say as much, and they note that a contact with no phone throws IndexOutOfBounds.

The trouble is that an empty loaded list is probably the most common reason a match flag like phoneMatch or adrMatch is false in the first place. If the import wrote a phone but the device holds none, the report fails in the very case it exists to explain. It likely also stops the final dialog from switching to the mismatch view for the remaining contacts.

I'll guard only the afterAccount side. Each queryAccount read stays as it is, because the imported side is what we are checking against, and the comments keep saying that the imported list is assumed non-empty. Guarding both sides would need a decision about what a mismatch with nothing imported means. That is a separate question, and I don't want to fold it in here. For the two single-value sections, phone and memo, a conditional expression that appends an empty string keeps the builder chain intact. For the multi-line sections I'll wrap the loaded-entry block in an if that checks for null and non-empty size. A local only means something when the entry exists, so putting it inside the block is cleaner than padding out an empty placeholder entry. When the list is empty, the section simply ends after the "取得データ" label.

I'm checking for null as well as size, since I can't be sure the loader always initialises these lists. The check costs nothing. One edge case stays as it was: a present entry with null fields still prints "null" through string concatenation. The address comment already documents that, and I'm leaving the formatting alone. Only the "both sides" wording in the comments needs updating, so they don't describe a guarantee the code no longer depends on.

The mail section falls between the phone and address hunks, and I haven't touched it. It's worth checking whether it makes the same get(0) assumption on afterAccount, and if so it should get the same guard. The name checks, if any, deserve the same look. Beyond that, nothing else has to change. The match computation and the dialog switching that follows are untouched.

A test should build a queryAccount that has one entry in each of these lists, and an afterAccount where each list is empty or null in turn. It should check that building the mismatch string doesn't throw. For each field it should check that the text contains the imported value, then the "取得データ" label, followed by nothing for the loaded side. A control case with both sides populated should produce the same output as before, so I know the guards didn't shift any formatting.